Push notifications do not open the right screen when the app is already running. A second "hot list" push shows the first push's list, and a Taobao item push that arrives after the app was opened from the launcher has no item URL. The list opened from a push also fails to load more pages when scrolled to the end. Each push should open the content it carries, whether it starts the app or reaches it while it is running, and the pushed hot list should page like any other list.

In NewHomeActivity, handleIntent receives an intent as extraIntent but only uses it to read the "youmen" type. Every payload field comes from getIntent() instead: "weburl" and "webtitle" for the Taobao branch, and "Title", "menu_id" and "MenuBodyBean" for the hot list branch. When a push reaches the running activity through a new intent, getIntent() probably still returns the intent that first launched it. So a second hot list push reuses the first push's title and body. A Taobao push to an app opened from the launcher reads "weburl" from an intent that has none, and gets null.

The fix is to read every field from extraIntent, the intent that is actually being handled. Calling setIntent in onNewIntent would also make getIntent() current, but it hides the dependency and still relies on ordering. Passing the intent explicitly is already how the method is called, so the body should use it.

The paging problem is separate. The push carries "menu_id" as a string, and the hot list branch forwards it to HotActivity as a string. HotActivity probably reads it as an int when it builds the next page request. A string extra then reads as the default, so the next page never loads for the pushed menu. I'll parse it with Integer.parseInt before forwarding it, so HotActivity gets the type it expects. I haven't confirmed exactly how HotActivity reads the extra, so I need to check that before relying on this. Parsing also means a push with a missing or non-numeric "menu_id" now throws. The push payloads need a look to confirm they always carry a numeric value.

The test needs to cover three cases. First, build NewHomeActivity with a hot list push for menu 3 and check that HotActivity starts with title "第3期好物". Then deliver a push for menu 5 through newIntent and check that the next started activity has "第5期好物" and the menu 5 body. That proves the new intent is used rather than the launch intent. Second, start HotActivity with that forwarded intent and wait for the list to fill: 4 items plus the footer plus the headers. Then request the last view to trigger loading and wait for 7 items plus the footer plus the headers. That pins down that the second page loads. Third, build NewHomeActivity with an empty intent, as if started from the launcher. Deliver a Taobao push through newIntent and check that the started activity's data is the pushed item URL.

The web activity push case stays as it is and still goes through start(). A shared helper that builds a hot list push for a given menu id keeps the first two cases readable. It also makes sure the pushes carry "menu_id" as a string, the way real payloads do.